The transition classes register themselves with the statechart and the engine using names (activateTransition/deactivateTransition, registerConditionTransition/unregisterConditionTransition) that no longer match the renamed statechart and engine API. TransitionMessage and its sibling transition types need to call the renamed bookkeeping methods so the code compiles and behaves as before.

TransitionMessage calls getStatechartOf(this).activateTransition(this) in start(). It calls deactivateTransition(this) in cancel(), and again in the firing path just before it clears pendingMessage and runs the action. The statechart's methods are being renamed to addTransition and removeTransition, so every call site has to follow. The timeout, rate and condition transitions need the same edit. The condition transition also switches its engine calls to addOriginator and removeOriginator, including the call in onDestroy. This is a pure rename. I keep the order of operations in each method exactly as it is: unschedule before removal, removal before the action, and pendingMessage cleared after removal in cancel.

I considered keeping the old names as deprecated delegates. That would leave two spellings for the same bookkeeping, so I update the callers instead. Any other callers of the old names still need a look. Tests should confirm that a started message transition appears in the statechart's active set and that cancel or firing removes it. For conditions, they should confirm that the engine stops reevaluating the transition after it fires, is cancelled or is destroyed.